The view binding classes in the cleaner app use the project's own helpers in the com.melnovio.cleaner.binding package to look up views and guard clicks. Meanwhile they already implement Butter Knife's Unbinder. WXImagesFragment and the other fragment, dialog and activity bindings should rely on Butter Knife's own view lookup and debounced click support instead. Then binding behaviour comes from one library, not two overlapping ones, and the in-house copies no longer need to be kept in step by hand.

WXImagesFragment_ViewBinding already implements butterknife.Unbinder, but it does its work through ViewFinder and SafeClickListener from com.melnovio.cleaner.binding. It resolves mRvImages as a RecyclerView. It looks up btn_clean once, casts it to mBtnClear and keeps it in clearView. It looks up the back view only to keep it in backView. Each clickable view gets an anonymous listener whose doClick forwards to onClearClicked or onBackClicked on the captured final target. The same split shows up in the sibling bindings, WXCleanerFragment, WifiConnectDialog and FloatPermissionDialogActivity, so the whole project leans on a parallel copy of what Butter Knife's internal package provides.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. For this file, and the two other fragment/dialog bindings, the method names already line up: findRequiredViewAsType, findRequiredView, castView, and the abstract doClick. So the call sites change only in their qualifier, and the description strings and ids stay as they are. FloatPermissionDialogActivity_ViewBinding is different. It uses ClickListener.handleClick, findView and findViewAsType, so it needs its overrides renamed to doClick and its lookups moved to the findRequired* forms. I'm not keeping the custom helpers as thin wrappers, because that would keep two code paths alive. Whether the com.melnovio.cleaner.binding classes can be deleted depends on other callers, and that still needs a check.

Edge cases: DebouncingOnClickListener's debounce may not match SafeClickListener's, so a rapid double tap on btn_clean should still fire onClearClicked once. The required lookups should throw with the same field/method text when an id is missing. A test should bind this fragment against its layout and confirm mRvImages and mBtnClear are set. It should check that a click on clean or back reaches the fragment, that back-to-back clicks are collapsed, and that after unbind() the listeners are detached.